The drawer payment step no longer builds against the reorganized payment libraries. The automatic cash drawer driver for VNE devices has moved to a different package under a different name. The payment-device query used when looking for cash devices no longer hands back records typed as devices. VNE_AUTOMATIC_CASH payments and cash-device discovery must compile and behave as before.

Today, in the "VNE_AUTOMATIC_CASH" case, the step reads a VNEConfigImpl from the device config. It builds an AutomaticCashDriver from payment.drawer.driver with the configured address, registers itself as listener and takes the payment amount. That class is gone from that package. The driver for this device is now VNEAutomaticCashDriver in the alrovio drawer vnedriver package. I'll swap the import and the constructor call and keep the same address argument and the same listener wiring. I won't keep a local shim under the old name, because that would only hide the move. Other call sites of the old driver probably need a look too.

The second break is in the cash-device lookup. The loop iterates StorageHandle.getInstance().queryPaymentDevices(filter).getRecords() as AlroVio. The result type now seems to give an untyped collection, so the enhanced for no longer compiles. Other loaders hit the same shape, such as the reconciliation tax lookup. I'll cast to a Collection of AlroVio at the loop head, accepting the unchecked warning, rather than changing the storage API from here. A null records list fails exactly as it did before. A test should confirm that the VNE case still creates the driver with the configured address and registers the step as listener. It should also confirm that only devices with a live cash mapping qualify in the lookup.